During manual Wi-Fi camera setup, if the user leaves the page or the activity is torn down before the camera answers the SSID/password request, the late callback touches a detached fragment and the app crashes. A late answer should be ignored quietly.

In CamSetupManualWirelessSetupFragment, onPostSSIDAndPasswordSucceeded and onPostSSIDAndPasswordFailed run unconditionally when the camera responds. Success hides the progress bar and calls goToNextScreen(). Failure hides it and writes an error into mValidationText, using getActivity() to build the message through CameraErrors.generateCamErrorMsg. If the user has backed out, rotated or closed the activity in the meantime, getActivity() can be null and the fragment is no longer added. Navigating or formatting strings then blows up. I'll return early at the top of both callbacks when Utils.isActivityAlive(getActivity()) is false or the fragment isn't added. Checking both covers a destroyed or finishing activity and a fragment that has only been removed.

Cancelling the request on detach would be an alternative, but the response path probably isn't easily cancellable, so a guard is simpler. The BLE setup fragments have the same late-callback pattern in their wifi and login listeners and get the same guard. A Robolectric test should drive the manual page, enter the SSID, pick the security type and enter the password, submit, leave the page before the camera replies, then let the reply arrive and check that nothing crashes.